The header list screen exposes its three text views as labelText1, labelText2 and labelText3. Those names say nothing about what each view shows, so code such as the volume screen, which writes the current volume percent into labelText2, is hard to read and easy to get wrong. The three views should be reachable under names that describe their roles (a description, a label and a volume). The layout, its views and the screen's behaviour must stay exactly as they are now. Every caller must keep working after the rename.

Right now ListHeaderBinding holds the root ConstraintLayout, titleText, shadowLayout, recyclerView, toolbar, iconView, and three AppCompatTextView fields called labelText1, labelText2 and labelText3. The bind logic looks each view up by id with ViewBindings.findChildViewById. The three text views use ids 2131231384, 2131231393 and 2131231417. If any lookup returns null, it breaks out to missingId and throws a NullPointerException naming the missing resource. The constructor just assigns each argument to its field.

The numbered names are the only problem. I am renaming them by position: labelText1 becomes tvDesc, labelText2 becomes tvLabel, and labelText3 becomes tvVolume. That means changing the field declarations, the constructor parameters and assignments, the local variables in the bind path and their null checks, and the final constructor call. The id values, the lookup order and the missingId error path stay as they are, so nothing changes at runtime. Only the Java-side names change. I could add the new names as aliases next to the old ones, but that would leave two names for the same view and keep the confusing ones alive. A clean rename is simpler.

The risk is a mismatch. Each new name has to stay tied to the same id it had before, or a view would silently get the wrong role. The binding fields probably follow the view ids in the layout resource, so the matching ids in that layout probably need to be renamed as well; I still need to check that. Every caller has to move too. VolumeUpActivity sets binding.labelText2.text in initViews and in onVolumeChanged, and both become binding.tvLabel. The volume text goes into tvLabel, not tvVolume, because it keeps the old labelText2 slot. I am leaving that assignment where it is and not changing any behaviour here. Other screens that use this binding need a search for the old names.

There is little logic to test. The key checks are that the project compiles with no leftover references to the old names, and that inflating or binding the header layout does not hit the missing-id NullPointerException. A simple UI check on the volume screen should confirm the same text view still shows the volume percent when it first opens and after onVolumeChanged fires.